In the short-video swipe screen, paging gets stuck after a failed request. If the next page's request errors, for example because the server is down, reaching the last video never triggers another load. Paging should recover once the server is reachable again.

Right now the scroll handler sets isLoading to true just before calling loadVideoPage(currentPage + 1) when the current position is the last index and the network is connected. The comment says the flag is cleared only after a response has been parsed. The Volley error listener only logs the message. So after a failed request isLoading probably stays true, and later scroll callbacks at the last index never start another request. The fix is to reset isLoading to false in onErrorResponse and update the comment to say the flag clears on a parsed response or on failure. I keep the flag being set before sending, because that is what blocks duplicate requests while one is in flight.

The test should take the device back online but stop the stub server, then play through the last video and wait until isLoading goes false. After restarting the server, reaching the last video again should fetch page 2, not page 1, and repeat no video. I still need to check whether currentPage only advances on success, so the retry asks for the right page.